EntropyCost no longer builds: the per-pixel colour-transform loop still reads the multiplier fields under their old names. The loop should compile against the multiplier type as it now stands, and produce exactly the same transformed pixels and entropy costs as before.

For each pixel in `row_begin`, the loop splits out red and green. It subtracts `colorMultiply` of the green-to-red multiplier from red. It subtracts the green-to-blue and red-to-blue products from the low byte. Then it masks each result with 0xff and repacks them with the untouched alpha and green bits from `0xff00ff00L & argb`. The object's fields used to be `greenToRed`, `greenToBlue` and `redToBlue`. In the multiplier type they are now `blue`, `green` and `red`, so this site has to follow.

I am only substituting field names and keeping the arithmetic, masks and packing as they are. The pairing is not obvious from the names: `greenToRed` goes to `blue`, `greenToBlue` to `green`, and `redToBlue` to `red`. I still need to confirm that against the type's definition and the places that fill it in. A mismatch would compile fine and quietly corrupt both the cost estimate and the pixels. A test should run a row through this with distinct non-zero values for all three multipliers and compare the output with known results.